Events between the video player view and the list screens are told apart by bare integers: 67 for a like change, 68 for a comment or counter update, 69 for a follow-state change, and others elsewhere. Senders and receivers in different files have to agree on these numbers by memory, and the comments beside each branch are the only explanation. I want every sender and listener to refer to the same named event kinds, with no change in behaviour.

In this fragment, `onEvent` switches on `event.eventType` against the literals 67, 68 and 69. The like-sync branch casts the data to `SelectTikTokBean`, the counter branch casts it to `String?`, and the follow branch casts it to `UserFocusEntity`. The same numbers are posted from `TikTokView` and handled in `VideoSearchActivity`, `LikeVideoFragment` and `VideoFocusFragment`, so one typo in any of them silently breaks the sync. I'll put named constants in a shared `EventType` holder and use them everywhere. `TikTokView` is Java and uses them as `case` labels, so they have to be compile-time constants (a `const val` or static final), not plain properties. Each constant must keep the integer it replaces: 67 becomes `EVENT_FOCUSLIKE`, 68 `EVENT_COMMENT`, 69 `EVENT_FOCUSSTATUS`, 58 `EVENT_SHOWLOGIN`, and 5 and 7 the login and logout events. That way any code still using raw numbers keeps working.

The branch bodies stay exactly as they are. One thing needs a look separately. `TikTokView` posts the comment event with a `SelectTikTokBean`, while this fragment's handler casts the data to `String?`. That mismatch isn't something renaming should hide or change. A test should check that each constant equals its old integer, and that a posted like, comment or follow event still reaches the same branch as before.